The X.500 name classes import their ASN.1 types from a relocated ru.domesticroots.bouncycastle package rather than the standard org.bouncycastle one. They should build against the regular Bouncy Castle library, so that their objects work directly with code that uses stock Bouncy Castle types.

Right now the pair class, encoded as a two-element DER sequence, pulls ASN1Encodable, ASN1EncodableVector, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive, ASN1Sequence and DERSequence from ru.domesticroots.bouncycastle.asn1. So do the RDN, name, style and builder classes in app.x500, including BCStyle from the x500.style subpackage. Because these are distinct types from org.bouncycastle ones, an ASN1ObjectIdentifier from stock Bouncy Castle is probably not accepted where one of these classes expects the relocated type. The fix is to point every import at org.bouncycastle.asn1. The same class names exist there, so the bodies should not need to change.

This has to happen across the whole package at once. A mix would leave, for example, the RDN set built from one library's types and the pair from the other, and the code would probably not compile. The build file probably also needs its dependency switched, and any other references to the relocated package need a look. A test should round-trip a name through DER encoding and parsing, and check equality and hashing under BCStyle.